In the LDAP connection pool configuration class, the field that stores the pool's preferred size is named as if it were a minimum size. The constructor parameter, getter and setter all call it "preferred". The mismatch misleads anyone reading or maintaining the pool settings. The stored value should be named consistently with the preferred-size concept everywhere it is used internally.

Right now the class keeps four private fields, all defaulting to -1: initialSize, maximumSize, minimumSize and poolTimeout. The constructor's third parameter is prefsize, and it is stored into minimumSize. The public accessors getPoolPrefSize and setPoolPrefSize also read and write minimumSize. So the value is a preferred pool size everywhere it is exposed, but the backing field carries a name that suggests a lower bound. That is a real difference in meaning for a connection pool. Readers would reasonably think the class enforces a minimum, which it does not. I will rename the field to preferredSize and update every place that touches it: the constructor, isConfigured, the getter, the setter and toString. The public method names already say "PoolPrefSize", so callers need no changes. The field is private, so the rename should stay inside this class, although I will still check the project for reflection or serialization that might depend on the old name.

toString still labels the value "Min-size=". I am leaving that label alone for now, because logs or tests may match on the exact text. Behaviour does not change: isConfigured still returns false while any of the four values is -1. A quick test should set the preferred size through the setter, read the same value back from getPoolPrefSize, and confirm that isConfigured flips only once all four values are set.